When a video ends, the player cannot tell whether the campaign allows the video to be replayed, because the server's replay setting is dropped while the campaign details are parsed. Campaigns that permit replay should offer that choice on the completion screen.

Today CampaignDetails reads the "others" object from the campaign JSON. It picks up track_id, video_banner_src, video_banner_click_thru and similar fields, but it keeps nothing about replay. The completion listener asks currentOffer.getReplayMode() == 1 to decide whether to show the replay view and the choices bar, so the model has to carry that value. I'll read "replay_mode" with objOthers.optInt next to the other "others" fields, which yields 0 when the key is absent. I'll store it in a field that defaults to 0, so older payloads keep the no-replay behaviour. Only a getter is needed, since nothing sets it elsewhere. The class is Serializable, so the new int travels with the object.

Tests should cover three cases. "replay_mode": 1 should give getReplayMode() == 1. A missing key should give 0. A non-numeric value should probably fall back to 0 through optInt. The listener's other calls (getOfferTitle, getVideoBannerClickThru, getVideoBannerSrc, getVideoCount, offerIds) still need a look to confirm each one exists elsewhere.